NotificationsManager.createNotificationChannel fetches the notification service with a hard-coded string and builds the channel with a bare numeric importance. This is hard to read and easy to get wrong. Rewrite it with the named framework constants, keeping the channel's behavior the same.

Right now createNotificationChannel calls getSystemService("notification") on the application returned by VerdeApplication.getApplication(). It keeps a local int importance of 3 and passes it to the NotificationChannel constructor. Then it sets the badge and description and registers the channel. Both literals are the values that Context.NOTIFICATION_SERVICE and NotificationManager.IMPORTANCE_DEFAULT stand for. So the runtime behavior is fine, but a reader has to know the framework's internals to see that. I'll switch to the constants, which means importing android.content.Context. NotificationManager is already imported.

I'll inline the importance straight into the constructor rather than keep the local variable, since the constant's name already says what it is. I won't add a parameter for importance, because nothing asks for it. Since the values are the same, existing channels keep their settings and no callers need changes. A test could check that a created channel has IMPORTANCE_DEFAULT, has show-badge enabled, and carries the given description.